The Crashlytics log tree extends an in-house base tree rather than Timber's `Tree`, so it cannot be planted in Timber and never receives Timber log calls. Crash reports should get the same log records as the rest of the app, through Timber like the other trees.

Today `CrashlyticsLogTree` extends `BaseLogTree` from `app.registry`. It overrides `log(level, tag, message, t)`, gets the crash reporter through `logger.getPlatformLogger().crashReporter`, and builds `"${tag ?: ""} $message"`. The sibling `LogTree` extends an `app.registry` base with unclear names (`b`, `c`, `d`), and `CrashHandler` logs through `ChatUtilsKt.log`. I am moving all of them to Timber so one `Timber.plant` setup feeds every tree.

For this class I only re-point the import, aliasing `timber.log.Timber.Tree` as `BaseLogTree`. The class header stays as it is, and the existing `log` override already matches Timber's signature. I also read the logger through the `platformLogger` property instead of the getter call. Both probably resolve to the same accessor, but I still need to confirm what `PlatformLoggerHolder` exposes.

Other things to check:
- Whether this tree overrides anything else from the old base that Timber's `Tree` lacks.
- Whether it is planted anywhere.
- Whether the `app.registry` base classes are still used after the move.

A test should plant the tree, log with a tag, and check that the crash reporter receives "tag message". With a null tag it should receive the message preceded by a single space.